In ActionCallback.invoke(), the field being dispatched on is copied into a local with the generic name obj, and every case then casts obj. That makes the switch harder to read than it should be, because the name says nothing about what the value is. The local should read as what it is, the callback's target, so readers can follow each case at a glance. Behaviour must stay exactly the same.

Right now invoke() copies this.target into a local named obj. It switches on this.kind and casts that local to whatever each case needs. Case 0 casts it to a MutableIntState and decrements it, never below zero. Case 1 casts it to MainActivity and calls finishAffinity, case 2 to FenvoFenApp for the rooted check, and case 3 to AtomicBoolean. Case 4 casts it to DownloadManager, and the default casts it to NavController. The name obj hides the fact that this is the same target field in every branch. The companion DisposeCallback is getting the same cleanup: its targetObj and valObj become target and value, and its per-case locals get clearer names.

I'll rename the local to target so it mirrors the field and matches DisposeCallback. The per-case locals (state, activity, app, flag, manager, nav) are already descriptive, so I'm leaving them alone. I could drop the local and cast this.target directly, but keeping one read of the field keeps the shape consistent with DisposeCallback and stays minimal. Shadowing the field with a local named target is fine, because every use of the field goes through this.target. This is purely a rename, so no behaviour changes. The existing tests for each kind should still pass unchanged, including the decrement floor at zero and the default navigate to "demo".